The setting guide dialog can be created without a listener, but then pressing Back on it or dismissing it a second time can fail. It should close cleanly on Back without a listener and still show and dismiss again afterwards, so callers need not supply a callback.

SettingGuideDialog accepts a listener in its constructor, and some callers probably pass null. The Back and dismiss paths most likely assume a listener is present and call it without checking. The close may also run through delayed work, such as an animation or a posted callback, that leaves some state behind and breaks a later show or dismiss. I'd rather handle a missing listener inside the dialog than make the constructor reject null. Callers already pass null, and Back should just close the dialog without notifying anyone. Any state that marks the dialog as closing should be reset, so a second show and dismiss work the same as the first.

The test builds the dialog with a null listener, shows it and presses Back. It then idles the main looper for two seconds so any delayed close finishes, and checks that isShowing is false. Finally it shows the dialog again and dismisses it, which must not throw. This fits the other robustness work in the same area, such as finishing QuitGuideActivity when it has no layout id and treating empty permission results as not granted.